Routing calls in the app still go through a project-local `Router` singleton for building routes, navigating and injecting `@Autowired` extras. Every screen and item view model should instead use ARouter directly, so routing has one consistent entry point across the home, mine and order modules.

AddSandFieldActivity imports `unnamed.Router` and calls `Router.getInstance().inject(this)` in `initParam`, before `super.initParam()`, so `stonePlaceId` is filled before the base setup continues. Other activities and item view models follow the same pattern for injection and for `build(...).navigation()`. The annotations already come from `com.alibaba.android.arouter`, so the local wrapper is probably a thin pass-through. Calling `ARouter.getInstance()` directly removes that indirection. I am keeping this a straight substitution: the same route paths, the same extras and keys, and injection still running before `super.initParam()`.

Every call site has to change together: SurplusItemViewModel, the two Article item view models, AccountRecordViewModel, MineWalletViewModel, and the detail, wallet-bill and withdrawal activities. Each needs the ARouter import, and the `unnamed.Router` import comes out where it is no longer used. Whether `Router` itself can then be deleted still needs a look. A test should check that opening the screen with the `stonePlaceId` extra still fills the field before `initData` runs.